The accessor that returns a city's task node (kind 129) is named after a calendar. That node holds the funds, the step in the month, the running month, the queued task code, the stored item and the event log, so "calendar" misleads anyone reading the callers. Parameters and locals copy the name, and so do several comments, including the city model description and a Command constructor comment. I want the node called the city's task everywhere, in the accessor, its callers, locals, parameters and comments, with behaviour left exactly as it is. This matters because the tests and the other rules code already speak of it as the task.

Today getCalendar(Node) resolves a task node by kind. A kind 129 node returns itself. Kind 50 recurses through slots[10], kind 37 through slots[5], and kind 108 (the city) returns slots[3]. Anything else falls back to the current city via getCity(). Its own doc comment already calls the result "the task node (kind 129) of a city" and lists counters[0] funds, counters[1] step, counters[2] running month and states[0] queued task. So the name disagrees with its description and with several of its callers, which store the result in locals called task or cityTask. The cause is plain naming drift, and the fix is a rename to getTask.

A rename is the right tool here. I considered keeping getCalendar as a deprecated alias that forwards to getTask, but nothing outside the project calls it. An alias would just keep the confusing word alive. The recursion inside the method has to use the new name as well, because it calls itself for kinds 50 and 37 and in the default case.

The call sites are spread across the rules code: the stage preview, the text mapping by category, affordability checks on counters[0], setValueAt for slot 10, the opcode and terrain cases, tickUnits, updateSoftKeys, the shop limit and the tier gap on counters[2], canSpawn, setActive2, getActiveSession, canDo, queueTaskCode, titleOf, the build cost in addAmount, refreshStatusLine, getTaskBlock, checkComplete, isBonusActive, dispatchOpcode and the amount getter. I also rename the parameters and locals that carry the old word. getEventLog(Node calendar) and isLocked(Node calendar) become task parameters. The canSpawn local calendar becomes task, and I have to update its counters[2] % 3 and counters[1] reads with it. The isLocked comment and the city model comment, which says "task/calendar node", need the same edit.

Other files call the accessor too. The Node class uses it in its kind 185, 130 and 158 handling and in key handling, and several of those keep a local named calendar, so I rename those locals along with the call. The emulator helper and the CityTest and BuildTest tests call it and must follow. One Command constructor comment speaks of a "calendar event", so I reword it to an event of the city's task. The date panel code in Node keeps calling setMonth and setYear with the same counters. Only the variable name changes there; the month and year stay as they are.

There are no behavioural edge cases to consider, since every argument and every slot and counter index stays the same. The only risk is a missed reference, and the compiler reports any remaining getCalendar call. A text search for "calendar" still needs a look, to catch comments and local names the compiler cannot flag. I need to check that the rename does not collide with an existing getTask overload. Both queueTaskCode overloads, for Node and for Item, already exist; only the Node one is affected.

For tests, the existing city and build tests already exercise this path. They read funds from counters[0], advance counters[2] toward the next month and queue task code 9 to block building. Once they are updated to the new name, they should pass unchanged, which is the proof that behaviour is preserved. A small direct check would also help: getTask on the city, on its kind 129 node and on an unrelated kind should all return the same node.